The no-bound-companies fragment no longer builds. ComponentBase has moved out of the dicomponent package, and the screen composable now takes its callback under the standard onAction name. The fragment needs to follow both so the Ozon ID "no bound companies" flow compiles and works again.

The fragment imports ComponentBase from dicomponent. ComponentBase now lives under viewmodel, so that import no longer resolves. In ScreenWrapper the fragment passes viewModel::onAction to OzonIdNoBoundCompaniesScreen as actionHandler. The screen's parameter is called onAction, since its body calls onAction(OzonIdNoBoundCompaniesAction.CreateNewCompany). So the named argument does not match either. Other fragments are being renamed to onAction at their screen call sites, for example ProductAmountScreen's onChange. I can either rename the parameter in the screen back to actionHandler or follow the shared convention. Following the convention is cleaner.

I only change the import path and the argument name. The ViewModelFactoryProvider import stays under dicomponent. The state collection through stateFlow.collectAsState stays the same. Other references to ComponentBase from the old package probably still need a look. There is little logic here to test, so a successful compile is the main check. A UI test could confirm that tapping "create new company" delivers CreateNewCompany to the view model.